Every Robolectric test class in the app repeats the same setup: a BackendServer field, a @Before that calls startServer(), and an @After that stops the server. This is duplicated across many test classes and easy to get wrong when a new one is added. We want the server lifecycle declared once, in a single reusable form, so each test class stays short and consistent.

Today ArticleDetailActivityTest, like its siblings (SplashActivityTest, LoginActivityTest, MainActivityTest, the fragment tests and others), keeps a private BackendServer mServer. It assigns it from AppTestSupport.startServer() in setUp() and calls mServer.stop() in tearDown(). These test bodies don't seem to read mServer at all, so the field exists only to carry the server from setup to teardown. A JUnit rule fits that job better than a base class. A base class would force one inheritance chain onto classes that only share this one concern. A rule can be declared with one field, and JUnit guarantees it runs around each test, with teardown even when the test fails.

So I'm adding a ServerRule nested in AppTestSupport and declaring it in each test class as a public final @Rule field. The field must be public, or JUnit rejects it. I'm keeping the mServer name so the classes stay comparable. Then I drop the Before/After imports, the BackendServer import and the static startServer import wherever they become unused. I still need to check whether startServer() is used anywhere else before deciding if it stays public. The rule should start the server before each test and stop it afterwards even when the test throws. The existing tests exercise it, and they should pass unchanged.